BrowserLauncher still reads the old boolean toggle on Application, but that application-wide state is becoming a counter. Both opening a URL and the fallback browser search should follow the new state, counting as "toggled" whenever it is non-zero, so launching keeps working and stays consistent.

Right now openUrl and tryFallbackBrowsers each copy Application.toggled into a local final boolean named toggled at the start, before resolving a command or walking the commands array. The global state is being reworked into a counter, Application.stateCounter, so reading the old boolean field will either stop compiling or go stale. The smallest faithful translation is to derive the same local boolean from the counter, with any non-zero value meaning toggled. That keeps every later use of the local untouched. It also avoids threading a new parameter through these methods or rewriting the branches that depend on the flag. I test against zero rather than checking for a positive value, because I can't assume the counter never goes negative. What the flag actually controls inside the resolve block is unclear to me, so I don't change that logic at all.

Other readers and writers of the old field elsewhere probably need the same conversion. Whatever increments and decrements the counter still needs a look for balance. A test should pin down that a zero counter gives the non-toggled path in both methods, and that both positive and negative non-zero values give the toggled path.